The members injector for ChannelSelectionScreen is typed against opaque names. It implements `a.a_2<ChannelSelectionScreen>`, takes `b.a.a_2<...>` providers, and exposes its entry point as a method called `a`. Readers cannot tell what contract it fulfils. It also does not line up with the standard dependency-injection interfaces the rest of the code expects. The class should declare itself as a standard Dagger members injector over standard javax providers, with the usual injection method name. Its behaviour should stay exactly as it is. That would make it readable and consistent with the sibling injectors being brought in line at the same time.

Right now ChannelSelectionScreen_MembersInjector holds five provider fields: presenter, resources, toolbar manager, handler and settings. They are typed as `b.a.a_2<T>`. The class implements `a.a_2<ChannelSelectionScreen>`, and its override is a method named `a`. Judging by the null-reference message and the class doc, that method injects fields into a screen instance. It throws a NullPointerException for a null instance whatever the assertion setting, and sets the four base screen members plus the toolbar holder. The names `a`, `a_2` and `b.a.a_2` are unclear. The shapes match Dagger's MembersInjector and javax.inject.Provider so closely that this is almost certainly what they are meant to be.

The fix is to use the real types: `dagger.MembersInjector<ChannelSelectionScreen>` as the implemented interface and `javax.inject.Provider<T>` for every field. The same applies to the constructor and to the static `create` factory, and the override is renamed to `injectMembers`. I'm writing the types fully qualified in place rather than adding imports. That matches how the sibling injectors (MyOrderHeaderScreenMembersInjector, AddressSearchFragment_MembersInjector, DeliveryAddressDetailFragment_MembersInjector) are being changed, so all of them read the same way. Another option would be to keep the short names and add type aliases or wrapper interfaces. That would leave the confusion in place and keep these classes incompatible with code written against the standard types, so I'm not doing it.

The body of the injection method stays the same: the same null check, the same assertion-guarded constructor checks, and the same order of field assignment. The rename only works if every caller moves too. Anything that calls `.a(instance)` on one of these injectors has to call `injectMembers`. Anything that builds the providers has to hand over `javax.inject.Provider` instances. The body probably delegates to ScreenMembersInjector and ToolbarScreenMembersInjector for the base and toolbar members. Those helpers, and the generated component that calls `create`, still need a look to confirm they accept and pass standard provider types. If they still expect the `b.a.a_2` type, this won't compile. Those changes belong with the other files that change alongside this one.

A test should build the injector through `create` with stub providers and call `injectMembers` on a screen. It should check that the presenter, resources, toolbar manager, handler and settings-derived toolbar holder come from the matching providers. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference". A compile-level check is also useful: that the class can be assigned to `dagger.MembersInjector<ChannelSelectionScreen>`.